The error parser's old method name, `parse`, doesn't say that it returns the message text shown to the user, and its signature is changing. Every screen that turns a Throwable into on-screen error text, including the pairs list, must follow the new API. Messages shown to users must stay exactly as they are now.

`PairsFragment` turns errors into text in two places. One is the state mapping function, which returns null for a null throwable and otherwise calls `getErrorParser().parse(e)`. The other is the full-screen error delegate in the recycler adapter, which passes a non-null `it` to `parse`. The parser's method is being renamed to `getErrorMessage`, so both calls must move to it or the fragment stops compiling. The change is a straight swap of the call, with the same receiver and argument. I keep the null guard in the mapper because I don't want a null throwable to reach the parser.

The same swap is needed in every other fragment that calls the parser: trading pair, DCA stats, subscription history, news, deposit, transfer and the rest. It also needs a search of the rest of the project, where a leftover `parse` call would probably fail to compile.

A test should check three things:
- a given throwable yields the same message text through both paths;
- the mapper still returns null for a null error;
- the full-screen error row shows the parser's text, not the raw exception.